Nothing checks a shop's daily spending end to end. When the boss records a 日常支出 entry for today, it should show up in the home screen's 今日 figures: 总支出 and the 日常 part of it. It should also reach the shop's 成本 breakdown and that shop's cost detail under the 日常 tab, listed by its type with count, amount and share. A regression anywhere on that path would currently go unnoticed. Separately, the existing home-figures test is unreliable: it asserts the 员工业绩 value without waiting for it to load, so it can fail by timing alone.

The home-figures test in this class waits until tv_income reads 240.00 and tv_staff_tc reads 25.00, then asserts tv_staff_yj. Nothing in that wait condition covers tv_staff_yj. If the 员工业绩 figure fills in slightly after the other two, probably from a separate response, the assertion can run against a stale value. The fix is to add tv_staff_yj reaching 240.00 to the waitFor condition. I keep the explicit assertEquals afterwards so a failure still names the field. Sleeping or raising the timeout would only hide the race, so I won't do either.

The larger gap is daily spending. The cost side of the 今日 tab has three parts: daily, product and 项目/protis. The existing tests feed cost only through stock and bills, so the 日常 branch is never driven through the UI. I want a test that enters an expense the way a user does. It opens DailySpendingActivity with an empty bundle, which is how the work tab launches it, so the screen has to cope with missing extras. It taps 新建 (tv_righticon) and lands in AddDailySpendingActivity. There it types 350.5 into et_price, picks a type from the WheelView popup, confirms the date popup without changing it so the date stays today, and saves. Then it waits for the activity to finish.

The order of steps matters. The expense types load asynchronously, so I call settle() before tapping tv_type; otherwise the wheel may be empty. Picking index 2 for 水电 depends on the order of types the test catalog returns. If that order isn't fixed, the test breaks for the wrong reason, so the seed data still needs a look. The popups are reached through a popup() helper, and the price is entered through a type() helper, both from Screens. If Screens doesn't already provide them they need adding there. The same goes for todayOnHome and shopRow, which I expect to share with the neighbouring cost tests.

After saving, I go to the boss's 今日 tab and wait for tv_cost to read 350.50. The test should pin the formatting: the typed 350.5 must come back as 350.50. tv_cost_daily should be 350.50, while tv_cost_product and tv_cost_protis should read 0.00, not blank. The 0.00 checks show the expense is booked only as daily and doesn't leak into product cost.

Tapping ll_cost opens the shop list. The single shop row should read 总计：￥350.50, with 350.50 in tv_three (日常) and 0.00 in tv_one (商品). Tapping that row opens IncomeDetailActivity. Its header tv_income should show ￥350.50, this time with the currency sign and no 总计 prefix, and its tv_three should show 350.50.

Selecting tab index 2 (日常) loads the rows asynchronously. I poll while idling the main looper in short steps until row 0 exists, the same pattern as the earlier detail test. The row should show 水电, a count of 1, 350.50 and a share of 100.0. The adapter should hold exactly one item, so any duplicate or empty bucket for other types fails the test. If any of these values come out wrong once the test runs against the mock backend, the fix belongs in the daily-spending request or the cost aggregation, not in the test.